On Android 8.0 and newer, the wired-headset and Bluetooth A2DP checks in VolumeUtils report true almost always, because they only look at whether any audio device exists at all. The result is that the app acts as though headphones or a Bluetooth speaker are connected even when sound is going to the built-in speaker. These checks should return true only when a wired headset or headphones, or an A2DP output, is actually present.

Right now isWiredHeadsetOnV26 calls am.getDevices(AudioManager.GET_DEVICES_ALL) and returns true if the array has any entries. isBluetoothA2dpOnV26 does the same with the raw flag 8. The built-in speaker and microphone are always listed, so the wired check comes out true on essentially every device. The A2DP check is broken the same way, since any device reported under that flag counts as a match, Bluetooth or not. Neither method looks at a device's type, so the array length tells them nothing useful.

My fix is to query GET_DEVICES_OUTPUTS and loop over the AudioDeviceInfo entries. For the wired case, TYPE_WIRED_HEADSET or TYPE_WIRED_HEADPHONES returns true. For Bluetooth, TYPE_BLUETOOTH_A2DP returns true. I'm swapping the magic 8 for the named constant and restricting the query to outputs, because a headset mic is an input, and the question here is where playback goes. I'm deliberately leaving other types out, USB headsets and Bluetooth SCO included, so each method stays true to its name. If USB audio should count, that's a separate decision. The method signatures stay the same, so callers shouldn't need changes, though it's probably worth checking how they used the old always-true results. For tests, I'd mock AudioManager to return only the built-in speaker and expect false from both methods. With a wired headphones output, only the wired check should be true; with an A2DP output, only the Bluetooth check should be true. A wired headset that shows up only as an input should give false.